When the map delivers marker lists one after another, each refresh runs in the background with no ordering between them. A slower, older refresh can finish last and put stale markers on the map. The newest list should always be the one that ends up displayed.

Right now, case 5 in MapLayerCallback launches a new coroutine on the overlay's lifecycleScope with backgroundDispatcher, which is Dispatchers.Default, for every marker list it receives. Each coroutine runs ClusterRefreshCoroutine on its own and nothing orders them. On a multi-threaded dispatcher two refreshes can overlap, and whichever finishes last wins, even if its list is older. The fix is to keep the latest refresh on MeterClusterManager as a nullable Job. Each new launch captures the previous job and calls cancelAndJoin on it before doing its own work.

I want join, not plain cancel. The old refresh has to be fully stopped before the new one touches the renderer. Cancellation only takes effect at suspension points, so ClusterRefreshCoroutine probably needs checking for cooperative cancellation. A Mutex would serialize the refreshes, but it would still apply stale lists one after another. The field is written from the callback, which is probably on the main thread, and it should stay that way. The null first run needs no special handling. A test should send two lists quickly and check that the map ends up showing the second. The tests also need the map screen torn down afterwards so that its threads stop.